Two screen tests in ScreenJobsTest check too little. The settle-up "Pay" test only confirms that a PayPal link appears. It never checks how a messy IBAN and other payment links are normalised, that tapping a link opens it, what transfer "Mark as paid" records, or that the suggestion disappears afterwards. The group-deletion test only covers the happy path. It says nothing about what happens when the server is unreachable, or whether surrounding spaces in the typed name are accepted. Both tests should pin down this behaviour so that regressions in payment links and offline deletion are caught.

The settle-up test stores Ana's details in an already clean form: an IBAN that is already upper-cased with no spaces, plus a single PayPal handle. It then only asserts that some node containing the paypal.me URL exists. That means it cannot catch a regression in upper-casing an IBAN, in stripping the leading "@" from a PayPal handle, or in building Revolut and Tikkie links. The mark-as-paid step is checked only by kind and amount, so a transfer with the payer and payee swapped, or in the wrong currency, would still pass. Nothing checks that the settle-up screen stops suggesting the payment once it is recorded.

I'll seed Ana with a lower-case, already spaced IBAN ("nl91 abna 0417 1643 00") and expect the grouped upper-case form. She also gets "@anapays" for PayPal, a bare Revolut handle and a full Tikkie URL. I expect three URLs: the Tikkie one passed through, paypal.me with the amount 21.00EUR appended, and revolut.me built from the handle. The sheet may be taller than the viewport, so I'll scroll each one into view with the existing scrollToWhenListed helper rather than asserting on onFirst. Then I tap the PayPal link and check through Robolectric's shadowOf that the next started activity carries exactly that URL. That proves a tap actually opens the link, not just that the text is shown.

For the recorded transfer I'll extend the server-side predicate. Besides kind and amount, it should check currency EUR, Ben among the payers and Ana in the split. Matching `"memberId":"…"` inside the JSON string of payers and split is crude but good enough here, and it avoids depending on the exact shape of those arrays. After that I wait until "Settle up" is back and settleRows(2100L, "EUR") is zero, and I assert that no "Pay" button remains. Replacing the raw waitUntil calls with waitForText keeps things readable.

The deletion test should now cover the unreachable case first, so I'm renaming it to say that deletion happens once the server is in reach. I'll factor the scroll, tap, type and confirm steps into a local deleteTyping function, since the flow runs twice. With server.close() in effect, deleting should show "No connection. Check your connection and try again." The group must still be in the local database, read through ApplicationStore's expenseGroupDao().find with runBlocking, and must not be marked deleted on the server. I check the server only after server.start(), because onServer probably needs the server running; that ordering deserves a quick look. I dismiss the dialog with "OK" before restarting.

The second attempt types "  Trip " with surrounding spaces, to pin down that the confirmation trims the name. It then expects the server to mark the group deleted, "Trip" to vanish from the UI, the local row to be gone (find returns null), and no "Archived" section to show. That last check guards against deletion quietly falling back to archiving.

Edge cases to keep in mind: the dialog text field is matched by its placeholder, which works for the first input but may not if the field keeps old text between attempts. Opening a fresh dialog each time avoids that. Also, restarting the server must keep its state, or the final waitFor on groups would fail for the wrong reason. No production code changes are planned here. If any of these assertions fail, they expose real gaps to fix separately.